The app list item binding calls helpers and a command type with short, unclear names (io.reactivex.a.e, android.databinding.a.b.a, android.databinding.a.d.a) instead of the public RxJava and data binding adapter APIs. This makes the class hard to read and tied to names that may not match the libraries. It should use the standard, readable APIs while binding exactly as it does now.

Right now executeBindings declares viewModuleOnCheckedChangeCommand0 as io.reactivex.a.e. When (dirtyFlags & 0x5L) != 0, it sets the icon drawable with android.databinding.a.b.a and the name text with android.databinding.a.d.a. Reading the call sites, the first is the image-drawable setter and the second is the text setter. The command is a callback taking one value, which fits io.reactivex.functions.Consumer. I'll switch to Consumer, ImageViewBindingAdapter.setImageDrawable and TextViewBindingAdapter.setText. Keeping these as direct adapter calls is simpler than routing them through the project's own ImageBindingAdapter, which takes a URL rather than a Drawable.

The 0x5 mask and the rest of the method stay as they are, so when rebinding happens should not change. Null app fields are probably handled by the standard adapters, but that needs a check. The same pattern appears in NodeItemBinding, ChargeRecordItemBinding, FragmentAppFilterBinding, QuestionItemBinding and the other item bindings, so I'll convert them together for consistency. A test should bind an AppInfoEntity and check that icon and name show appIcon and appName, and that the checked-change command is still wired.